Several classes in the app hold needless temporaries: locals that are assigned once and returned at once, unused variables, and redundant toString or StringBuilder calls on values that are already strings. In NearbyDataApi I want these inlined so the code reads directly. Behaviour must stay exactly the same.

In NearbyDataApi, one method stores the result of dataApi.getResult("business/get_single_business") in resultStr and then returns that local on the next line. Inside the category-parsing loop, subArray.getString(k) goes into cateG, and then cateG.toString() is added to subList. Both temporaries add nothing. I will return the call directly and add subArray.getString(k) straight to the list. One edge case: if getString can return null, the old cateG.toString() would throw there, while the new code adds null to the list. That is a small behavioural difference, and I probably need to check whether any element can really be null.

This is not a logic fix. It is the same cleanup I am making across the activities: dropping the unused mon locals in WeatherActivity, the unused item4, the filePath copy, a JSONObject temporary and its import, and StringBuilder wrappers for simple concatenation. There is no new behaviour to test. A check that the category map still holds the same sub-lists for a known response would cover the loop, and the rest needs only a compile check.